On the game-over screen the options menu never appears, so its wallpaper and save entries are unreachable. When it does appear, picking the wallpaper entry should show the same "Setting as wallpaper..." wait dialog the on-screen button shows. Otherwise nothing tells the player the action is running.

GameOver already has an onOptionsItemSelected that handles R.id.wall and the save entry. Its comment says menu entries post the same messages as the on-screen buttons: 1 after 100 ms for the wallpaper, 2 after 1 s for the save. But the activity never overrides onCreateOptionsMenu, so no menu is inflated and those handlers can't fire. I'll override it to inflate R.menu.m and return true. That resource probably needs a check that it exists and holds the wall and save ids this switch expects.

The wallpaper path has a second problem. wall() dismisses progressDialog, as it does for the button. The menu branch only starts the thread, so progressDialog may be null or stale when wall() runs. I'll show the dialog with ProgressDialog.show before starting the thread. It will be cancelable, matching the button's flow. A test should open the menu, choose the wallpaper entry, see the wait dialog, and see it dismissed once the wallpaper is set.